Fetching the pedometer user config doesn't fetch the user config at all. It just re-fetches the app's campaign. So the user's pedometer settings never load, and the screens that depend on them show stale or default values. Fetching the user config should retrieve the actual user config for the current user and campaign.

Right now fetchPedometerUserConfig just calls fetchPedometerCampaign with an empty key. Per the comment below it, an empty key means the app's one campaign. The result goes through the campaign path and its callback, so nothing ever asks the server for the user's config. That is the whole bug: the method is a placeholder that routes to the wrong endpoint.

The fix is to have it call the user-config endpoint on pedometerService directly. It should use the same send helper and pass the usual lang, mbid, token and deviceId plus PEDOMETER_CAMPAIGN. The response goes to PedometerUserConfigCallback, imported alongside the other pedometer callbacks. I won't try to reuse fetchPedometerCampaign with some flag, because the two calls return different data and need different handling. I still need to confirm that getUserConfig on the service has this parameter order, and that the callback updates whatever state the UI reads. A test should check that calling fetchPedometerUserConfig hits getUserConfig with PEDOMETER_CAMPAIGN and not the campaign endpoint.